DirPrincipalListView's retainAll does not follow the Collection contract. It replaces the list's contents with the principals from the argument instead of keeping only the existing ones also found there, and it always returns true. Callers expect a real intersection and a truthful "changed" result.

Right now retainAll clears the list and then adds every IDirPrincipal it finds in c, skipping anything else. That is a replace, not an intersect. Principals in c that were never in the list get added, and the method returns true even when nothing changed. Anyone using this through the Collection interface gets additions and a misleading result.

The backing store is m_map, so the simplest correct fix is to call retainAll on m_map.values(). That intersects in place, removes the non-matching map entries, and returns whether anything was removed. I then call invalidateListView so any cached list view is rebuilt, and I return the boolean from the values view. Keeping the non-IDirPrincipal filtering makes no sense here, because retaining is driven by contains on c. Tests should cover partial overlap, full overlap returning false with the list unchanged, an empty c that empties the list, and principals in c that were absent and must not be added.